The transaction manager and the classes around it (connector, replicator, optimizer/scheduler) use bare integers to mean things: 1 for SELECT, 5 for COMMIT, 6 for ROLLBACK, 7 for CREATE TABLE, transaction modes 0/1/2, optimizer types, AND/OR, and SQL column types 1/4/6. Conditions such as `command > 1` or `vcTransType == 2` are hard to read and easy to get wrong when the numbering is edited in one place but not another. Give these codes shared, named definitions across the server so the intent is visible. Runtime behaviour must not change at all.

In TransactionManager the mode field vcTransType starts at 1, and the code compares it against 0, meaning no transaction handling, and 2, meaning single-transaction mode. Command codes on parserout_t.command and command_t.po.command are also raw ints. An equality check against 1 picks out reads. Checks of "greater than 1" pick out writes that touch the update queue. A check of "less than 7" means any command handled by the transaction path: everything below CREATE TABLE, including COMMIT (5) and ROLLBACK (6). None of this is wrong today, but nothing ties the numbers together. Connector, Replicator and OptimizerScheduler repeat the same literals, so one renumbering could quietly break the commit or rollback detection in Connector.

I want one shared holder of int constants that all of these classes reference. For transaction modes I'll use TRANS_NONE = 0, TRANS_CONCURRENT = 1 and TRANS_SINGLE = 2. Commands become COMMAND_SELECT, COMMAND_INSERT, COMMAND_COMMIT, COMMAND_ROLLBACK and COMMAND_CREATE_TABLE. Optimizer kinds become OPTIMIZER_REPLICATOR and OPTIMIZER_SEMIJOIN. The boolean connectors in conditions become AND_BOOL and OR_BOOL. I'm not using an enum. The code is written in the older style with Vector, Enumeration and new Integer, and parserout_t.command, ResultOut.command, cond_t.bool and schedule_t take plain ints. Switching to an enum would ripple through the parser and the wire-facing result objects. It would also risk a behaviour change in what should be a pure naming cleanup. The constants must be static final compile-time ints, because OptimizerScheduler switches on cond.bool with them as case labels.

The ordering comparisons are the subtle part. I'm keeping the checks against COMMAND_SELECT and COMMAND_CREATE_TABLE as greater-than and less-than, not listing commands one by one. Those checks still depend on the numeric order: SELECT lowest, the write and transaction-control commands in between, CREATE TABLE as the first DDL code. The constant values therefore have to stay exactly 1, 5, 6 and 7, with INSERT as 2, and I'll say so in a comment next to them. If someone later reorders the values, the rollback and queueing logic breaks silently. Connector's check for 5 or 6 and the replicator's 2 and 7 calls into fPutRASingle must use the same constants.

For the column-type switches in Replicator and OptimizerScheduler I'll use java.sql.Types rather than inventing constants. Types.CHAR, Types.INTEGER and Types.FLOAT are 1, 4 and 6, the values the code already uses, so the cases match exactly. That needs a java.sql.Types import in both files. The vcOptimizerType default of 3 in Connector becomes the semijoin constant, and the check against 1 near the isiteid column becomes the replicator constant.

Other places probably still use raw command or mode numbers: the parser that sets command, whatever sets vcTransType from configuration, the executor and CommunicationManager. I'll search for comparisons on .command, vcTransType and vcOptimizerType across the project, so no literal is left that drifts apart from the named value. Error codes like 1309 and 1604 are a different numbering scheme, and I'm leaving them alone.

A test should assert each constant's numeric value: 0, 1 and 2 for the modes, and 1, 2, 5, 6 and 7 for the commands. It should also assert COMMAND_SELECT < COMMAND_COMMIT < COMMAND_ROLLBACK < COMMAND_CREATE_TABLE, since the range checks rely on that order. Beyond that, the transaction behaviour is the regression check. A COMMIT inside a transaction should still go through fRemoveTransaction. A ROLLBACK should still pull non-SELECT commands out of the variable's update queue. Single mode should still reject a second connector with error 1309.